Tapping a push notification does nothing today, because it is built with an empty intent that has no target. Tapping should open the app. Failures while handling an incoming push are also swallowed without any trace, which makes them impossible to diagnose.

In PushIntentService's handler, the service parses the UMessage from the "msg_agoo_bundle" extra and calls showNotification with a bare new Intent(). Presumably that intent ends up in the notification's PendingIntent, so the tap has no component to launch. The fix is to ask the PackageManager for the app's own launch intent and pass that in. Resolving it this way avoids hard-coding a specific activity class, and it follows whatever the manifest marks as the launcher. getLaunchIntentForPackage can return null, so I fall back to the empty intent in that case rather than crashing.

The catch block is currently empty. Any JSON parse error or null extra silently skips both the notification and trackMsgClick. I'll log the exception with Log.e under the "PushIntentService" tag so these failures show up. A test should check that the intent reaching showNotification targets the launcher activity when one exists, and that a malformed message gets logged instead of vanishing.